The MIDlet callback names that GameCanvas invokes do not match what the callbacks do. The per-key release callback is called isKeyEnabled, the per-frame update that takes a time delta is called onKeyReleased, painting goes through onResize, resuming after a pause goes through onUpdate, and finishing an asset load is reported as onLevelSet. Anyone writing a game on this shell has to learn these mismatches, and the subclass has comments apologising for them. The callbacks should be named for what they do, with no change to when or how often each one fires.

In GameCanvas's run loop, held key bits 1 through 18 that were released this frame, through releasedKeys or pendingReleases, are passed one at a time to midlet.isKeyEnabled. Bit 0, used for unmapped keys, is skipped. After updateLoader, the capped frame delta, Math.min of delta and maxFrameTime, goes to midlet.onKeyReleased. The paint path lends the Graphics to the screen painter around midlet.onResize. startGame calls onUpdate on every start after the first. updateLoader calls onLevelSet once a load reaches 100. Each name describes something other than what the call does, and the subclass's own doc says keyCode "acts as the time elapsed".

I want a straight rename at every call site: onKeyReleased for the per-key call, onTick for the delta, onPaint for drawing, onResume for restarts, and onStageLoaded for a finished load. I considered keeping the old names and adding aliases, but one name is reused. onKeyReleased would change meaning, so an alias would make dispatch ambiguous, and a clean rename across MainMidlet, GameCanvas and the subclass is clearer. The per-key callback keeps its boolean return, because the subclass returns a value from it. GameCanvas still ignores that value, as it did before. The ordering stays the same: loader and loadingIndex are still cleared before onStageLoaded, so the callback can start another load.

Any subclass overriding the old names would quietly stop being called, so every MainMidlet subclass needs its overrides renamed. The StarWars_BFTR overrides and its comments that mention onUpdate, onKeyReleased or onLevelSet need updating too. The GameCanvas comments that name the callbacks change along with the calls. A test should pin down four things: a key released in a frame produces exactly one onKeyReleased with its bit index, and never index 0; onTick receives a delta capped at maxFrameTime; onResume fires only on starts after the first; and onStageLoaded fires once per load that reaches 100, with the loader already cleared.